Other parts of the app reach the ad manager under names it does not provide: showFullScreenAd, showInterstitial, loadInteractionFullAd and loadTextVideoDialog. Its preload path also calls a feature-flags method by the wrong name, so the build breaks. Those names should work and behave exactly like the existing full-screen video, interstitial, full interaction and two-text dialog loaders.

AdManager2 already has the loaders these callers want: loadFullScreenVideoById, loadInteraction, loadFullInteraction and loadTwoTextDialogAd. Callers elsewhere use different names, and those names are probably also being rewired from the old AdLoader entry points to AdManager2, as the feed views are. Separately, preloadAd calls preloadAd on AdSdk.getFeatureFlags(), but the object that call returns exposes the operation as launchAd, so I am switching that call. It keeps passing true and keeps the trackEvent call after it.

I could rename the existing loaders or edit every caller. Both would widen the change and risk breaking code that already uses the current names. So I am adding thin static wrappers just before getActivityRecords instead. Each one takes the same arguments and forwards them unchanged to the loader it names, with no extra logic, so behaviour matches exactly, including null handling. A short comment says these are alternate names. The signatures must match what callers pass: VideoListener2, ViewConfig with IAdCallback.IInteractionAdCallback, and the int, String and boolean parameters. A test should check that each wrapper calls its target once with identical arguments, and that preloadAd reaches launchAd.